When a spread has an occupied slot with no matching bookmark, that slot is dropped from the page image grid. Later images then shift into the wrong frames. Each slot should keep its position, with an unmatched slot left empty, so images line up with the layout's frames.

For each spread in selectionGrid and each occupied slot, the code searches BookmarkStore.bookmarks for one whose positionX and positionY equal the spread and slot indices. If the search runs off the end, the labelled `continue slots` skips the rest of that iteration, so nothing is recorded for the slot. Every later slot in the spread then lands one index too early. I want that case to set pageImage to null and break out of the search loop, so the slot still gets an entry. The label is then no longer needed. I also need to confirm that whatever follows the loop appends a null without dereferencing it, and that consumers of the grid treat null as an empty frame.

The reset at the top clears galriLio.pageImages, but the structure being rebuilt is pageImageGrid, so that is what should be cleared. I still need to check whether anything relied on pageImages being emptied here. A test should cover a spread with three occupied slots where only the first and third have bookmarks. It should check that the middle entry is null and the third keeps index two.